The resource cache in DaService is used from several threads, and concurrent lookups can corrupt or race on the shared map. Two callers can also both miss and each build a separate default resource for the same key. All lookups and lazy creation should be thread-safe, so every caller sees one consistent cached resource per key.

Today the three getResource overloads read and write resourceMap with no locking. One takes a String, one a ResourceType and one a ResourceID. The ResourceType overload caches by namespace URI and builds a "default" resource on a miss. The ResourceID overload caches under "namespaceURI:entitlementClassName". Both do a check-then-create-then-put sequence, so two threads can miss at once, build duplicate resources and overwrite each other's entry. If resourceMap is a plain map, concurrent puts can also damage its internal state. Swapping in a concurrent map would protect the individual operations but not the compound miss-and-create step. Rewriting each method around computeIfAbsent would also fit, because it caches only a non-null result, so a failed creation is retried on the next call.

The simplest correct fix is to make all three methods synchronized on the same instance, which makes the whole lookup-and-create step atomic. The plain String lookup needs the lock too, so it reads a consistent map. I still need to check whether anything else touches resourceMap outside these methods. If so, it must take the same lock. A test should call both lazy-creating overloads concurrently for one key and assert that every caller gets the identical instance and that creation happens once. It should also confirm that a null creation result is not cached and is retried on the next call.